The onboarding screens use a text-input-with-action field whose call sites no longer agree. Each one names its parameters differently: label, placeholder, placeholderText, onChange, onDone, onEnter, endIcon, content. The field should become one shared component with a single, consistent set of parameter names so the login, code-entry and account-creation screens build and behave alike.

The onboarding login, enter-code and account-creation screens each call TextInputAction. Each uses its own parameter names for the placeholder, the keyboard action and the trailing button. I am moving the component into the basic components package. Every caller then imports it from there and uses one naming scheme: placeHolderText, onValueChange, onGo and button. Moving it this way is better than keeping per-screen aliases, since aliases would only preserve the drift. The loading guards and focus clearing in each onGo stay exactly as they are.

In the account conflict resolution screen I am also switching the two SubSectionTitle calls, for the keep-existing and keep-anonymous headers, to pass title by name. This probably protects them in case SubSectionTitle's parameter order shifts during the component reshuffle, though I still need to check its current signature. Callers elsewhere may need the same review. A test should confirm that onGo fires from the IME action and that the spinner replaces the button while loading.